The disconnect cleanup in the ATM button packet handler reads the player's open menu through redundant, identically assigned locals and pulls in an otherwise unneeded menu import. Tidy it so both bank menu types close their session on disconnect, with no behaviour change.

Today the DISCONNECT handler copies handler.field_14140.field_7512 into a local, atmMenu, typed as class_1703. It checks that local against AtmScreenHandler and closes the session. Then it reads the same field again into a second local, sevenMenu, and checks it against SevenAtmScreenHandler. The two locals hold the same value. They exist only to be pattern-matched, and they are the only reason class_1703 is imported. I can drop both locals and the import by pattern-matching the field directly in each instanceof.

I am keeping the two separate if checks rather than folding them into an else-if. That keeps the structure, and the menu can match at most one of the types anyway, unless one handler class extends the other, which I should confirm. Each matching branch still calls session.close(), so the cleanup on disconnect behaves as before. A test should check two things: that disconnecting with each menu type open closes that session, and that disconnecting with an unrelated menu does nothing.